ReportRow does nothing today. Adding a column is ignored, the column count is always zero, column lookup returns nothing, the row gap is lost, and laying out the page positions no columns. Report depends on rows to lay out titles and data across the printable width, so no report can print. ReportRow should keep its columns and gap and divide the page width among its columns.

Every method in ReportRow is an empty stub. addColumn and setColumn drop their arguments, getNumberOfColumns returns 0, getColumn(int) returns null, getRowGap returns 0 and setRowGap is ignored. computePage does nothing. The rowColumn Vector is declared but never created, so any direct use of it would throw a NullPointerException. Report now iterates dataRow.rowColumn directly, calls dataRow.getColumn(0), and calls computePage(getWidth()) on every new page, so the row has to work. I will create the Vector in the constructor, have the accessors delegate to it, and store the gap in a new rowGap field.

For computePage I will share freeWidth among the columns in proportion to each column's getWidthRatio(), and set positions cumulatively from zero. Other ways of splitting are possible, but ratios follow from the column API. Integer division can leave a few pixels unused at the right edge, which is acceptable. Dividing by Math.max(ratios, 1) avoids a divide-by-zero when all ratios are zero or there are no columns. setColumn stores the caller's Vector as given rather than copying it. Tests should check that two columns with ratios 1 and 3 on 400 get widths 100 and 300 at positions 0 and 100, that an empty row does not throw, and that the row gap and column count are returned correctly.